The base view holder for our data-bound RecyclerView adapters is called BindingViewHolder2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover copy. It should have a clear, descriptive name that every adapter and holder uses.

Right now LanguageSelectionAdapter imports app.binding.holder.BindingViewHolder2. Its createViewHolder override returns BindingViewHolder2<*> and hands back a LanguageViewHolder. RelayClickHost declares that abstract createViewHolder with the same return type, and it also uses BindingViewHolder2<Any> as its adapter's holder type in onCreateViewHolder and onBindViewHolder. I'm renaming the class to TypedBindingViewHolder, because it is generic over the bound item type. I'm doing a plain rename instead of adding a typealias or keeping the old class as a deprecated subclass. With a rename, nothing is left that points at the old name.

A rename only compiles if it is done everywhere at once. That means the holder class itself and its constructor, RelayClickHost, and every adapter delegate that overrides createViewHolder: vehicle search, groups, licence detail, reports, map components, and this language adapter. It also means every holder subclass, including the Java LanguageViewHolder, which extends the raw type. Layout ids, diff callbacks and the holders' bind logic stay exactly as they are. Since no behaviour changes, the proof is that the whole project builds and the existing list screens still bind items.